The clock panel's drawing and setup code has raw numbers (25, 10, 400) that quietly duplicate the panel's sizing constants: the number-image size, the frame thickness and the panel width. If any of those constants change, the hour numbers drift off their notches, the gold center piece moves off-center and the background image comes out the wrong size. Drawing should follow the sizing constants, so that resizing the clock or its number images keeps everything aligned. At today's sizes the clock should look exactly the same. A few clumsy casts and conversions could be tidied along the way.

Right now the constructor builds `_notchLocs` by taking a point on a circle of radius `NOTCH_RADIUS` around the panel center and subtracting 25 from both coordinates. The intent is to shift each number image so it is centered on its notch rather than having its top-left corner there. So 25 is half of the image size, and `paintComponent` draws each image at exactly `NUMBER_WIDTH` by `NUMBER_HEIGHT`. The offset and the drawn size are stored separately, and nothing keeps them in agreement. The gold center piece has the same problem: it is placed at `CLOCK_DIAMETER/2 + 10`, where 10 is almost certainly the frame thickness, since the clock face sits inside the frame. In `configureAndy` the picture is scaled to a literal 400 by 400. The comment that follows says `w = 400`, so that is probably the current `PANEL_WIDTH`.

The fix is to give these values names. I'll use `NUMBER_WIDTH/2` for the x offset and `NUMBER_HEIGHT/2` for the y offset. That centers the image correctly even when it isn't square, which a single shared 25 never could. The center-piece offset becomes `FRAME_THICKNESS`, which the same method already uses for the hour-hand stroke, so the constant exists and means the same thing there. The scale target becomes `PANEL_WIDTH`, which fits the lines right after it: they read the image width and compute the mask radius as `PANEL_WIDTH/2 - FRAME_THICKNESS`.

Another approach would be to leave `_notchLocs` holding the raw notch centers and subtract half the image size at draw time. I'd rather keep the offset where it is already applied, because the points are computed once and `paintComponent` only reads them. Moving the adjustment would change what `_notchLocs` means and touch two places for no benefit.

While I'm in these lines I'll clean up a few things that don't change behaviour. `Point` stores `int` fields, so reading `.x` and `.y` gives the same values as casting `getX()` and `getY()`, and it's simpler. `_min/60f` is the same float division as `_min/((float) 60)`. Building the file name as `i + ".gif"` produces the same string as `Integer.toString(i) + ".gif"`.

Edge cases: `NUMBER_WIDTH/2` and `NUMBER_HEIGHT/2` are integer divisions. An odd size will put the image half a pixel off, which is the same rounding the rest of the file already accepts with `PANEL_WIDTH/2`. The result only matches today's pixels if half of each number dimension is 25 and `FRAME_THICKNESS` is 10. I believe both hold, but I'll confirm against the constant declarations before calling this a no-op. The center-piece position also assumes `PANEL_WIDTH` equals `CLOCK_DIAMETER` plus twice the frame thickness, and I should check that relationship too. Scaling the image to `PANEL_WIDTH` in both dimensions assumes the panel is square. The rest of the file already assumes that by using `PANEL_WIDTH` for both axes.

A test should check that each entry of `_notchLocs` equals the notch's circle point minus half the number width and half the number height, so that centering is tied to the constants and not to a literal. A rendering comparison at the current constants should also come out pixel-identical, since this work is meant to leave the clock's appearance unchanged. If it's practical, a second run with a changed `NUMBER_WIDTH` or `FRAME_THICKNESS` would show that the numbers and the center piece stay centered.